The click handler for the full view screen is hard to read. Every branch first copies `activity` into a throwaway local such as `fullViewActivity`, `videoOwner`, `imageOwner` or `current`, and then reads `files` and `currentPosition` through that copy. Two branches also load `MediaHelper.saveDir` into a `File` that nothing reads, and that is the only reason `java.io.File` is imported. Clean this up so the handler reads the activity's state directly and carries no dead locals or unused imports. Behaviour must not change for any mode: the delete prompt, the direct and chooser shares, and the `.mp4` video-versus-image split all stay as they are.

In `FileActionListener.onClick`, any mode other than 0 has to find the current file through `activity.files.get(activity.currentPosition)`. At present each path first copies the `activity` field into a new local and reads through it. The mode-other-than-1 path does this three times (`fullViewActivity`, `videoOwner`, `imageOwner`), and the share path after it does it three more times (`current`, `videoOwner`, `imageOwner`). All of these locals point at the same object as `activity`, so they only make it harder to see that every branch works on the same file. The video and image intent branches also assign `MediaHelper.saveDir` to a `File saveDir` that is never read.

My plan is to drop the aliases and reference `activity` directly in every place. I will keep `videoActivity` and `imageActivity`, because they hold `activity.activityContext`, a different object that the intent code after them uses. I will remove the unused `saveDir` locals, and with them the `java.io.File` import, which was only there for them. I considered merging the two `.mp4` checks into one helper. I am not doing that, because it would change the structure of the method, and this pass should stay purely cosmetic.

The one thing that could change behaviour is evaluation order. The `saveDir` assignments read a static field, and that read has no visible side effect, so dropping it is fine. Otherwise, the `activity` field is now read wherever the alias used to be read. No code between those reads changes the field, so the index used stays the same. The class comment still applies: every mode relies on `currentPosition` being a valid index. `directShare = 1` is still set at the same point, before the type check.

The same cleanup applies in nearby listeners. `ConfirmDeleteListener` has its own `fullViewActivity` alias and a redundant `(File)` cast, `ActionClickListener` has an unused `saveDir` and a `textView2` alias, and `MediaTask` and `MultiActionListener` have redundant casts and `toString` calls. A test should check that, for an `.mp4` name and for an image name, each nonzero mode still builds an intent with the same path and type, and that mode 0 still only shows the confirmation dialog.